The mod id "haru" is typed out as a literal in many places: deferred registers, object holders, the @Mod annotation, resource locations and log lines. The version string "0.45.0" is repeated across the network channel setup. Each value should be defined once, so that renaming or bumping it cannot leave some copy behind and mismatched.

Right now HaruContainers builds its container DeferredRegister with a hard-coded "haru". The same literal also appears in the particle, effect, entity, tile entity, block and sound registers, the @ObjectHolder holders, Resources.haruLocation and @Mod on HaruMod. HaruBlocks even carries a comment warning that its namespace has to match the one in HaruItems. HaruMod repeats "0.45.0" in three channel lambdas and two log lines, and a comment says these strings must change together. That kind of coupling is only written down in comments, and it breaks silently.

I'll keep the id and the version in CommonConstants, next to LOGGER. A central constants class already exists, so I won't add a second place for them. In each registry class I'll use a static import of ID, which keeps the call sites as short as the literal was. @ObjectHolder and @Mod need a compile-time constant, so ID has to be a static final String initialised with a literal. Files I'm not touching directly, such as HaruItems, probably still need the same edit.